On the live commentary screen, one failed network request stops the auto-refresh for good. After match data has loaded, a transient error such as a dropped connection means the screen stops updating until the user leaves and comes back. A manual refresh does not restart the periodic updates either, whether it comes from the toolbar action, the retry dialog or the "REFRESH" option. Errors after the first load and manual reloads should both keep the refresh cycle going, as long as the match is still in progress.

Right now onErrorResponse only calls showNetworkError when matchData is null. Otherwise it does nothing. A refresh is only scheduled after a successful response, so once data is loaded a single error ends the periodic chain. Manual reloads go through cancelRefresh, which sets paused to true, and the comment on onChoicePositive says outright that the reload then won't schedule the next one. That is the second half of the complaint.

For errors with data already loaded, I want to schedule the next refresh under the same conditions the success path probably uses: not paused, AdEligibility.isAdAllowed, match details present, and the match not ended. A null status counts as still live. I should check that the success branch really uses these exact guards so the two paths agree. For manual reloads, I keep calling cancelRefresh first so no queued refresh runs alongside the manual one. Right after it I clear paused, so the response can schedule the next refresh. I don't want to change cancelRefresh itself, because onPause probably relies on it leaving paused set. That is why I reset paused at the three call sites: onChoicePositive, action_refresh and the "REFRESH" text handler. The Javadoc on cancelRefresh, onErrorResponse and onChoicePositive needs updating to match.

Edge cases: an error arriving after onPause must not schedule anything, and the paused check covers that. An ended match or missing details must not schedule either. Tests should check that an error with loaded, live data schedules exactly one refresh, and that an error before any data only shows the error. They should also check that errors while paused or after the match has ended schedule nothing, and that a manual refresh leads to a refresh being scheduled after its response.